The pump SDK device class does not talk to the device at all. Locking, unlocking, authorizing a gun and updating its price always report success. Gun status and tank status come back as empty lists, the fuel transaction query returns a blank result, tank configuration always "succeeds", and the fuel transaction update does nothing. Callers therefore act on fabricated answers. Every one of these operations should reach the device at the address the instance was created with and return what the device actually reports. That includes a refused command, which should come back as false.

Today every public method of GvrAioDevice is a placeholder. LockGun, unLockGun, updateGasPrice, authGun and configTank all return true. listTankStatus and getStationGunStatus return a fresh empty LinkedList. listFuelTrans returns a new PumpTransReult, and uFuelTrans has an empty body. The constructor stores deviceIp and nothing else, and pumpCmdUrl sits there as an empty string. The class has the shape of a device client but never uses the address it is given. That is the whole problem: none of the answers are real.

The project already has WebClientService.callPostRestAPI(url, params, responseClass) for HTTP POST calls, so I'll route everything through it rather than open a second HTTP path here. Since the instance is bound to one device address, I'll build every endpoint URL once in the constructor from the ip. That means filling pumpCmdUrl and adding fields for gun status, tank status, tank config, fuel transactions and the fuel transaction update. The cost is that the class now knows the device's URL layout. But the layout is fixed per device, and building it per call would just repeat the string concatenation everywhere.

The four gun commands differ only in which GaioCmd they send: LockGunCmd, UnLockGunCmd, ModifyGunPrice and AuthGun. So one private helper will post stationId, gunId and cmd.getCmd() to the command URL and return the response's boolean "success". getBooleanValue gives false when the key is absent, so a device that refuses a command, such as authorizing a locked gun, yields false as the caller expects. updateGasPrice has no price argument, so it can only send the ModifyGunPrice command code. Where the price actually comes from is unclear to me and still needs a look. configTank follows the same success pattern against the tank config URL. uFuelTrans posts and ignores the body, because its signature is void.

The device wraps lists as {"data": [...]}, so a second helper will post, take getJSONArray("data") and convert it with toJavaList into TankStatus or StationGunVo. Gun status posts a small JSON object with stationId and gunId. Tank status posts the PumpTransQuery directly. listFuelTrans maps straight onto PumpTransReult, with no wrapper. One edge I'm leaving to WebClientService's behaviour: if the response is null or "data" is missing, these calls probably throw rather than return something empty. I need to check how callPostRestAPI reports transport failures.

Another thing to keep in mind: getInstance stores only the first deviceIp. With the URLs now fixed at construction, every later caller talks to that first device, whatever address it passes. Tests therefore need to be the first to obtain the instance in their JVM, or they will hit the wrong address.

The test should start the DeviceStub HTTP server on port 0 and get the instance at 127.0.0.1 plus the stub's port. It should check that locking a gun makes its status report not-ready and makes authGun return false, while updateGasPrice still succeeds. After unlocking, the status should show the right gunId and ready, and authGun should return true. A configured tank should come back from listTankStatus with its tank number, alarm threshold and gun list intact. Fuel transactions pushed through uFuelTrans should be listed per station by listFuelTrans. That exercises real round trips, not the old hard-coded answers.